Several behaviours around selections and files go unchecked. The file-handling tests call the transfer code directly instead of dragging, launch the image editor with a command that ignores its argument, and use only photo names without spaces. Real problems can slip through: a name with a space reaching the editor as two arguments, a thumbnail keeping its selected outline after being deselected, a renamed name without an extension being numbered wrongly, or keys going dead after a rename. The tests should cover these cases through the paths a user actually takes.

Right now the selection-and-files tests build an ImageTransferable by hand from a fixed list and read its file list. That checks the transferable but not what a drag from the pane hands over. The editor check sets the image editor to "touch" plus a target path and only waits for that file to appear, so the image path the pane passes is never examined. None of the five fixture photos has a space in its name, so any argument splitting or quoting mistake would go unnoticed.

I'll rename "owl.jpg" to "barn owl.jpg" and update every place that uses it: the shift-click, the delete-confirmation test, the popup's edit item and the drag test. For the editor I'll write a small shell script as the editor. It prints each argument on its own line to a log. It writes to a ".part" file first and then moves it into place, so the polling loop, which waits up to 40 rounds of 50 ms for the log, never reads a half-written file. The assertion is that the log holds exactly one line, the full path of "barn owl.jpg". That pins down that the space stays inside one argument. The unrunnable-editor case stays as it is.

For dragging, I'd rather go through the real drag machinery than keep constructing the transferable. I'll put the pane in selection mode, select cat1 and the owl, and register a listener on CustomDragSource's default drag source that records the transferable in dragDropEnd. Then I press on the thumbnail and drag 20 pixels with synthetic events. A synthetic release would not end a native drag, so I use a Robot press and release to finish it over no window. The test asserts that both selected files come back in order, and that the resized copies, their 300 by 200 size, the numbered "cat11.jpg" and the quality ordering behave as before. If the drag never ends, carried stays null and the test fails on it, which is acceptable.

Two smaller behaviours get assertions. After the marquee selects only the cats, the owl, which was shift-selected before, should have the same pen width as dog2, which was never selected. That catches a thumbnail that keeps a selected outline. In the rename test, after the "pet" rename, I rename again to "venice", which has no dot. The expectation is "venice", "venice 1" and "venice 2", so the number goes at the end of the name. Then, with asking before delete turned off, a Delete key press must still reach the pane: "venice" disappears and two images remain. This checks that keys keep working after the rename finishes.

The type helper currently dispatches each keystroke in its own EDT task. I'll dispatch the whole string inside one task, so nothing else queued on the event thread runs between the keystrokes of a single typed string, for example between the backspaces, the new name and the Enter. That probably matters once the rename reacts to Enter while other work is pending.

Other test files are being extended in the same effort, but this file only needs the new imports for Transferable, DragSourceAdapter, DragSourceDropEvent and InputEvent. The Robot step needs a real display, as the existing mouse helpers probably already assume.